The item list settings let a box choose which field the tag badge on each item row shows, for example brand instead of tags. The item rows ignore that choice: they always show the item's tags and hide the badge when tags are empty. A box set to show the brand still shows "metal" on its kettle. Rows should show the field chosen for their own box, and fall back to the tags when nothing is chosen. When the chosen field is empty, the badge should be hidden. Other boxes keep their own setting.

Right now ItemViewModel fills mTagText straight from item.tags, using an empty string when tags are null. mShowTag is true when the box's Tag display setting is on and item.tags is non-empty. mTagColor comes from StuffSettingCache.getTagColor(item.tags), and the existing comment notes that this lookup runs on the whole tags string even when the tag is hidden. The per-box "show tag as" choice is never read, so the setting has no effect on the rows. That is the bug.

I'll read StuffSettingCache.getItemListDefaultShowTagType(item.boxId) and turn it into the text with an exhaustive `when` over ItemTagType. Default and Tag map to item.tags. The plain string fields map directly: brand, color, size, manufacturer, author, purchasedFrom, the dates, location and backup1 through backup5. A few fields need formatting. No is nullable and goes through toString. Rate goes through the existing getToRateString extension. UsedCount goes through the item_used_count_with string resource with a default of 0. Null from any branch becomes "". I'll write `when` as an expression with no else branch, so that adding a new ItemTagType forces this code to be updated.

For colour, the per-tag colours only make sense for actual tags. A brand like "Acme" should not pick up the colour of a tag that happens to share its text. So when the type is Default or Tag I pass item.tags to getTagColor, and otherwise I pass null. That probably gives the colour used for an item with no tag. It is worth checking that getTagColor accepts null.

Visibility has to follow the text that is actually shown. mShowTag should test mTagText.value rather than item.tags, so an item with tags but no brand shows no badge under the Brand setting. UsedCount always produces text, even when the count is 0, so that badge always shows. That is acceptable because a used count of zero is still real information. mTagText is assigned before mShowTag is computed, so reading it there is safe.

The test should go through the real screens instead of building ItemViewModel by hand, which removes its import in the test file. It should set up two boxes. Kitchen holds one item with both a brand and tags and one with tags only; Cellar holds an item with a brand and tags. In Kitchen's own settings I switch tags on and pick Brand, and in Cellar's settings I only switch tags on. Then I open each box's item list. Kitchen should show "Acme" and neither "metal" nor "glass". Cellar should still show "red". That covers the mapping, hiding the badge for an empty field, and keeping the setting per box.